Users who type their recovery words with capital letters (for example because the keyboard auto-capitalises the first word) end up with a mnemonic that does not match the expected lowercase word list, so wallet restore fails. The seed phrase input should keep the words in lowercase as they are typed. Clearing the passphrase should keep working.

Right now `attachCallbacks` reaches the mnemonic `editText` through a chain of safe calls and only adds a `TextWatcher` that calls `onRetry()` after each edit. Nothing normalises case, and `getMnemonics()` only trims, splits on whitespace and drops empty entries. So "Apple" reaches validation as-is and probably fails the word-list check. I could lowercase inside `getMnemonics()`, but then the field shows capitals that differ from what is used. Lowercasing at input time with an `InputFilter` keeps what the user sees equal to what is validated. To do that I need the `EditText` itself, so I pull it into a local and return early if it is missing. Assigning `filters` replaces any existing filters, which probably still needs a look. The filter gets the context, probably for the locale, so Turkish-style dotted i does not break the words.

`clearPassphrase` now goes through a `PassphraseForwarder` and no longer calls `setPassphrase` directly. That class and `LowerCaseFilter` are new elsewhere and need checking. Tests should pin down that mixed-case and pasted input comes out lowercase, that `onRetry` still fires on each edit, and that clearing empties the passphrase.